The trade packet class is moving out of the old delegate model package into a new trade packet package, and its response-validation helper is getting a clearer name. This screen, ThreeMarketTableNew, still depends on the old location and the old method name. It needs to follow so the trade module keeps compiling and behaving the same.

Right now ThreeMarketTableNew imports TradePacket from com.android.dazhihui.ui.delegate.model. In handleResponse it gates processing on TradePacket.isValid(tPacket, this) together with request == this.pendingRequest, then parses a TradeResult and prompts on failure. The class is being relocated to com.android.dazhihui.ui.delegate.newtrade.packet and isValid is becoming checkResponse, with the same arguments: a packet and a context. So this file only needs the import retargeted and the one call renamed. The surrounding logic stays untouched: the pendingRequest check, the parse, the promptTrade branch.

I could keep a deprecated isValid alias or leave a shim in the old package. But every caller, including NationalDebt, the table base fragments, SmsCodeDialog and the verifiers, is being updated together, so a clean rename is simpler. I still need to confirm that checkResponse keeps the same semantics, probably including its null handling and any error prompt it shows. A compile plus a smoke test of this screen's response path, both success and failure, should cover it.